The nickname editor screen imports several classes from packages with unclear short names (b, dq, k6, ri, pi, t0, vn), so it is hard to tell which HTTP, toast, event-bus, color and annotation libraries it depends on. It should use the standard library packages and the project's own app packages, so that it is readable, builds against the declared dependencies, and keeps delivering the changed nickname to the profile screen.

Right now EditNickActivity submits the nickname through a Call/Callback/Response trio from dq and shows messages with ToastUtils from k6. On success it calls finish() and posts a NickEvent carrying the nick through vn.EventBus. It also marks the init2 Bundle parameter with an annotation named h0_2. I plan to point each import at its real home: retrofit2 for the call types, com.blankj.utilcode.util for ToastUtils, androidx.core.content for ContextCompat, org.greenrobot.eventbus for EventBus, app.util for UserManager, and androidx.annotation.Nullable for the Bundle. I could add local wrappers that keep the short names, but that would only hide which libraries the code depends on. The behaviour should stay the same.

The event class needs the most care. The nickname event moves to the app.event package as NickEditEvent. EventBus delivers by the event's class and its supertypes, and EditInfoActivity's @Subscribe onEditNickEvent receives what this screen posts. So the subscriber and every poster have to switch in the same step, or the new nickname is silently dropped. EditNameActivity posts the same event, and EditInfoActivity posts it from onDestroy, so those files change too, along with any other file that still uses these imports. A test should check that saving a nickname here updates tvEditNick in EditInfoActivity, and that the screen still finishes after a successful submit.